Comments in the Realm proxy classes name methods and fields by short single-letter names such as BaseRealm.i, objectContext.g, b.e() and Table.L. The code beside them calls BaseRealm.objectContext, getExcludeFields$realm() and throwDuplicatePrimaryKeyException. A reader cannot match the comment to the call it explains. The comments should use the same names the code calls, so the notes on context injection, excluded fields and primary-key handling can be checked against the code and trusted.

In this proxy the code is readable: realm$injectObjectContext reads BaseRealm.objectContext.get(), the list setters check b.getExcludeFields$realm().contains("defaults") or "extra", and the insert path calls OsObject.createRowWithPrimaryKey when Table.nativeFindFirstInt returns -1. The comments next to that code talk about BaseRealm.i, objectContext.g, b.e() and Table.L. Those names appear nowhere in the surrounding code, so each comment points at something the reader cannot find. Nothing is wrong with the behaviour, only with the wording.

The fix is to put the real names into each comment and keep the rest of the sentence as it is. The other option is to drop the names and describe the behaviour loosely, but that loses the exact pointer to the call being explained. For the duplicate-key branch, I take throwDuplicatePrimaryKeyException to be what Table.L means, going by the comment's meaning. I should check the else branch to confirm that is the call it makes.

The same stale names show up in other generated proxies: RealmLots, RealmRequestTransfer and RealmRequestBuild use proxyState.f().b(), i(), d(), info.c() and realm.k0. Those get the same treatment so the wording stays consistent across the package. Some leftover short forms, such as "g(...)" and a bare "i()", may still sit in neighbouring sentences, so a final search for the old names is worth doing. No test is needed because no executable line changes. Compiling to confirm only comments were touched is enough.